The detail screen's action button still calls the old name of the rounded-background helper in DrawableUtils. Other screens, such as the base dialog's buttons, are moving to the new name. Bring this screen in line so every caller uses one consistent helper API and the build keeps working. The button's look and behaviour must not change.

In SmsShowDetailActivity, bindState sets the background of actionContainer through DrawableUtils.createRoundedBackground. It does this in both branches: when SmsShowState.getCurrentId() matches the item, it passes color rj; otherwise it passes color rl. Both calls use a radius of DensityUtils.dpToPx(29.0f) and true as the last argument. The helper is being renamed to createRoundedDrawable, and BaseDialogFragment already calls it by that name. This screen is one of the remaining callers and will probably fail to compile until it follows.

The fix is a plain rename at both call sites. The colour, radius and flag stay as they are, so the current item still looks done and the other still looks actionable. I should search the whole project for any caller still using the old name. I won't add a wrapper under the old name, because that keeps two names alive. A test could bind both states and check that each branch keeps its text, text colour and icon visibility. Mostly the build itself pins this change down.